The real-time channel API has method names that say the opposite of what the methods do. The one that sounds like a connection check actually closes the open channels. The one called "subscribe" only creates a consumer on a queue. A method that sounds like a state query binds an event key. Another that sounds like a query unbinds one. Call sites in the chat manager, foreground service and presenters read as if they only check state, when in fact they change it. This makes the code easy to misuse. Please give these operations names that match what they do, with no change in behaviour.

Today RealTimeChannel declares checkConnected, subscribe(channel), isJoined, isPending and isListening. The implementations in RealTimeService show what each one really does, and their own log lines say it. checkConnected logs "closeConnections:" and is called from disconnect just before connection?.close(). subscribe(queueName) logs "createConsumer: name:". isJoined logs "try subscribe bindKey:". isPending acts on a bind key only when boundKeys contains it, and from how it is used it probably unbinds that key. So in ChatManager, when a chat's event name is not yet listened to, the code "subscribes" to the driver queue and then calls isJoined on the event name. In fact that creates the consumer and then binds the event. When the primary chat is released, the call reads as if it only asks whether the event is pending, but it really tears down the binding.

My fix is a rename and nothing else. checkConnected becomes closeChannels, subscribe(queueName) becomes createConsumer, isJoined becomes subscribe(bindKey), and isPending becomes unsubscribe(bindKey). isListening keeps its name. I also rename the interface parameters to queueName and bindKey so they match the implementation. I considered leaving the names and adding comments, or adding correctly named aliases next to the old ones. I reject both, because the misleading names would still be there to call. The name subscribe also has to move from the queue-level operation to the key-level one. If both existed for a while, it would be ambiguous which one a caller meant.

Every caller has to follow. That means ChatManager's four listener-setup blocks and its primary-chat release, plus ForegroundService, Presenter, RideDeliveryPresenter, RideCancelPresenter and MainPresenter. Comments that talk about "subscribing" to the connection name or about "joined"/"pending" state need rewording so they describe creating a consumer and subscribing or unsubscribing the key. The swap of the name subscribe is the risky part. Any call site I miss that still passes a queue name to subscribe will still compile, because the argument is a String either way, but it will silently bind the wrong thing. So I still need to search the whole project for these calls, not just the files I already know about.

Behaviour must stay exactly the same. ForegroundService should still set consumerOn from the key-level call's return value, and still leave it unchanged when statusBindKey is empty. A test should pin down that after createConsumer and subscribe(key), isListening(key) is true. It should also check that unsubscribe(key) returns false for a key that was never bound, since the implementation guards on boundKeys.contains. Finally, closeChannels should still run from disconnect before the connection is closed.